The model serializers and data classes null-check their arguments and compare field values by calling `V1.h_2.f` and `V1.h_2.a`. Those names are unclear, and a reader has to look them up to learn what they do. These calls should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead, so the code says what it means. Encoding behaviour should stay exactly the same.

In `SupportThreadMessageSerializer.b`, the incoming message goes through `V1.h_2.f(message, "value")`, which is probably a parameter null check. The default-skipping conditions for `senderType` and `textHtml` use `V1.h_2.a`, which is probably null-safe equality: `senderType` is compared to "user" and `textHtml` to "". The same pair of calls shows up in the other serializers, `equals` methods and constructors. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class in each file. I am not writing a local helper with clearer names, because that would just be a new wrapper to learn, and the runtime versions are what Kotlin code normally calls. This only holds if `V1.h_2.a` really is null-safe `equals` and `f` really throws on null. I still need to check that before I rely on it.

The skip conditions themselves stay exactly as they are. `senderType` is left out only when it equals "user", so decoding still has to restore "user", and the comments about that still apply. A test should encode messages that use the default values and ones that don't. It should check that the same fields are written as before and that a round trip keeps "user" and "". It should also check that passing null still throws.